When a user logs out, the next user who signs in on the same run of the app still gets the settings the previous user's configuration stored, such as the app version in the pulse request preferences. Logging out should leave nothing of the previous user behind, covering stored settings as well as the profile.

Today the logout path in EngageUtils resets the login state and replaces Engage's profile with an empty UserProfile. It then removes session_id and felix_id from prefs and restarts Engage with a cleared task. The settings that SettingsStore keeps are never touched, so values written during alice's session, such as app_version under the pulse request prefs name, are still there for frank. The fix is to clear those settings at logout, next to the profile reset. I call initializeInstance with the context first rather than relying on requireInstance alone. The store may not exist yet, and its initializeInstance also has to rebuild when the held context's application differs from the current one. Otherwise a store left over from an earlier application would clear the wrong preferences.

The test in GettingInTest should pin this down. After logout, the empty profile key already holds. The pulse request shared preferences must also no longer contain app_version. Frank's sign-in afterwards should still land on his own page.